When a list inside a scroll view has no rows, the helper that sizes it to fit all rows adds a negative divider term, so the computed height drops below zero. An empty list should get a height of exactly its rows, with no dividers.

fixListViewHeight in BodyShowPagerAdapter measures each row unconstrained and adds up the heights. It then adds getDividerHeight() multiplied by getCount() - 1. With rows present, this counts the gaps between rows: three rows of 60 with a divider of 2 give 184. With zero rows, the factor is -1, so the layout height becomes minus one divider. The method's own doc comment says this outright. A negative height on layout params is not a real size, and Android probably reads it as a special constant such as MATCH_PARENT or WRAP_CONTENT.

The fix is to clamp the divider count at zero with Math.max(getCount() - 1, 0). I could instead return early for an empty adapter, but that would skip setting the height. The list would then keep a stale height from earlier content. Clamping keeps one code path and still assigns 0 when the list is empty. The same expression appears in BodyShowActivity and MessageFragment, so I apply the same clamp there and fix the comments. MessageFragment's comment should now say the height is 0 with no items.

The null-adapter case keeps whatever guard the method already has, and I am not changing it. A test should pin two cases. An empty adapter gives a height of 0. Three rows of 60 with a divider of 2 still give 184.